The level 9 walk-frame poller in MouseKeyThread compares the activity's key code against the bare numbers 21 and 22. Readers have to know, or lean on a comment, that these mean D-pad left and right. The key checks should read as plain D-pad left and right, matching the other level threads, without any change to how the player animates.

Every 50 ms, unless a dialog is up, MouseKeyThread reads the activity's keycode and updown. With updown at 1, key 21 steps count through the left frames 7..13 and key 22 steps it through 0..6. With updown at 2, releasing key 21 sets count to 12 and releasing key 22 sets it to 5. The logic is fine. The trouble is that 21 and 22 are unexplained numbers, and the comment above them has to do the explaining. The other level threads mix literals with the KeyEvent names, and most test the same value twice in one condition.

I'll import android.view.KeyEvent and replace the four literal comparisons with KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those constants equal 21 and 22, so the frame sequence, the release frames and the ondown handling all stay exactly as they are. I'll use the platform names rather than local constants so this file matches the other threads getting the same cleanup. The existing comment still mentions keys 21 and 22, which stays accurate. A test should confirm that holding left and right cycles the same frames as before, and that releasing each key still shows frames 12 and 5.